Tapping an expert in the list hands the click listener the wrong row view. The listener gets the most recently inflated row instead of the one the user tapped. It should receive the tapped row's view, so that anything done with that view affects the right item.

In onCreateViewHolder the adapter stores each newly inflated row in the field v, which gets overwritten with every inflation. The click callback then passes that field to mListener.ItemClickListener together with pos. That pos comes from myViewHolder.getLayoutPosition() at click time, so the position is correct. The view, however, is whichever row was inflated last. Once the RecyclerView has created a few holders, that row almost never matches the one tapped, so any listener that reads from or animates the view acts on the wrong row.

The onClick callback already receives the clicked view as its view parameter, so I pass that instead of the field. I could also use myViewHolder.itemView. The parameter is the more direct choice, as long as the listener is attached to the row's root view, which I should confirm. The v field can stay for now, but its comment should stop saying the callback passes it on. A test should tap a row other than the last inflated one and check that the listener receives that row's view along with the matching position.